On the tender screen, a purchase quantity that is not a plain integer, such as non-numeric text or a number too big for an int, crashes the screen instead of being rejected. Bad quantities should get the normal "购买数量不能大于99！" toast, so users get feedback and don't lose their session.

The quantity check first rejects an empty numValue. It then calls Integer.parseInt(numValue) and compares the result with 99. parseInt throws NumberFormatException on any text it cannot read, including digits that overflow an int, and nothing here catches it. One stray character or a very long number in the field (probably an EditText) takes the activity down. The rest of the project already reads numbers through NumberParser, which takes a fallback value, so I'll use it here too.

The fallback matters. Other callers pass 0, but 0 would let unreadable input pass the >99 check as a valid quantity. Integer.MAX_VALUE sends it into the existing over-99 branch, so the user sees the toast and the method returns. A test should check that "99" passes, "100" is rejected, and both non-numeric text and an overflowing digit string show the toast instead of throwing.